The wallpaper compatibility class selects its implementation and tags its variant classes using bare API level numbers such as 7 and 14. The Nook wallpaper-chooser check also uses a bare 14. Readers have to remember which Android release each number means, and a mistyped number would not stand out. The same habit runs through the other compat helpers. The wanted outcome is that every version check and target-API annotation in this class names the Android release it refers to. Behaviour must stay exactly as it is now.

Right now VersionedWallpaperManager annotates EclairWallpaperManager with @TargetApi(7) and ICSWallpaperManager with @TargetApi(14). getInstance compares BaseApp.PLATFORM_VERSION against 14 and then 7, and falls back to CupcakeWallpaperManager. The intent-building code sends a Nook below level 14 to "com.bn.nook.CHANGE_WALLPAPER" and every other device to the live wallpaper chooser. The logic is fine. The problem is only that the numbers are anonymous. The class names say Eclair and ICS, but the numbers next to them don't, so checking that they match means looking up a table.

I'll use the Build.VERSION_CODES constants: ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. That means importing android.os.Build. I could define local named constants or put shared ones in BaseApp, but Build.VERSION_CODES already exists for this and lint recognises it. The other compat classes are being moved to the same constants (FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, DONUT, M, Q), so matching them keeps things consistent. One trap is that 7 is ECLAIR_MR1, not ECLAIR, which is 5. Picking the wrong one would quietly change which devices get the Eclair manager. The same care is needed for 14.

Since the constants are compile-time ints equal to the old literals, the generated checks are identical. The comparisons stay as they are: >= in getInstance, in the same descending order, and < in the Nook check. The comment above the Nook check still says "level 14", which stays accurate. There isn't much for a test to do beyond confirming that getInstance still picks ICS at 14, Eclair from 7 to 13, and Cupcake below 7. It should also confirm that the Nook action is used only when the level is below 14.